The temperature and humidity list crashes when a device reports no reading. If a record comes back with an empty or missing temperature or humidity value, binding that row throws and takes the screen down. This happens whether or not the alarm flag is set. Such rows should still render. The label and unit should stay in place with an empty value, and the usual colouring should still apply. Rows that have real readings should keep showing the value divided by ten, for example 25.3℃ or 65.5%. An offline or partially reporting sensor should not break the whole list.

In the adapter's convert logic, each of the four branches calls Double.parseDouble on item.temperature or item.humidity straight away. The branches are alarm and normal, for both temperature and humidity. The result is divided by 10.0 and formatted with df. Parsing an empty string throws a NumberFormatException, and parsing null throws a NullPointerException. Either one escapes the adapter. The alarm branches already check TextUtils.isEmpty, but only to decide whether to start AlphaAnimationUtil.startFlick. That check comes after the parse, which has already failed. So the code expects empty values, but the parse fails before it ever reaches that check.

The fix I want is a guard at each parse site. When the field is empty, use 0 for the number and an empty string for the displayed text. Otherwise, parse and format as before. TextUtils.isEmpty covers both null and "". I keep the existing HTML building and colours as they are, so an empty reading shows as "温度:℃" or "湿度:%" with the same grey, green or red styling. An alternative is to catch NumberFormatException, which would also cover junk strings. But TextUtils.isEmpty is the check the surrounding code already uses, and the problem is missing values, not malformed ones. A non-numeric, non-empty string would still throw; that stays outside the fix. I could also hide the line, or show a placeholder such as "--". That changes the UI more than needed, so I leave it.

The numeric 0 in the empty case is never displayed, because the string is chosen by the same condition. It only exists so the local variable is assigned. The flicker condition stays as it is, so an alarming row with no value shows red text but does not flash. The same guard goes in all four branches so they behave alike. No other code needs to change.

Tests should bind items with empty and null temperature and humidity. Each should run in both the alarm ("1") and non-alarm states, and the binding should not throw. The rendered text should contain the label and unit with no number. A value such as "253" should still render as 25.3, and the alarm case with a value should still start the flicker.